Tapping the sound delay setting row does not update its switch correctly, because the listener looks up the row by a view id that no longer matches it. Toggling the front-speaker fix should flip the stored flag, the row's switch and the slider's visibility together.

When the row is clicked, SoundDelayToggleListener inverts the stored frontSpeakerFix flag and writes it back. It then looks up ViewIds.soundDelay, casts the result to SettingsNormalLayout and sets its switchOnOff. After that, the slider found through ViewIds.soundDelaySlider is shown when the fix is enabled and hidden otherwise. The id the listener uses probably no longer matches the row in the layout. In that case findView gives back nothing or the wrong view, and the cast or the setChecked call fails. Because the preference has already been written by then, the stored flag and the screen drift apart.

The fix is to point the lookup at ViewIds.soundDelaySetting, which is the id that names the settings row. I keep the invert-then-write order and the slider logic as they are. I still need to check the layout for the row and any other code that uses the old name, so that they agree. A test should tap the row twice. After each tap it should check the preference, the switch state and whether the slider is VISIBLE or GONE.